The VML shape tests cover the main writing paths but leave several edge cases unchecked. Nothing pins down what is written when a shape has no picture loaded, when image data sets gain and black level without any colour settings, when wrap type 5 is used while the relative position is unset, or when a hyperlinked picture never receives a wrap type. These quiet fallbacks can change without anyone noticing. Please add assertions that fix the current expected output for each case, so the branches are covered and regressions show up at once.

The existing tests in ShapesTest write fully configured objects. A VmlShape with a loaded picture gets checked for its style and its v:imagedata src. VmlImageData is checked with grayscale on. Line, shape and group variants are checked with ordinary wrap types. An href is checked only when the wrap type is set. Each of these writers probably has an early-out or default branch for missing input, and no test reaches it. I want to pin the output of those branches as it stands, not change what gets written.

Each new case extends an existing test method rather than getting a method of its own. That keeps every edge case beside the normal-path assertions for the same element. The cases are these. A VmlShape with wrap type 1 and no picture must not produce v:imagedata. A VmlImageData with a src, gain 25 and black level 100, but no colour mode, writes "32768f" for both gain and blacklevel. That looks like a fixed default rather than a scaled value, which is the point of asserting it. For wrap type 5, the expected rule is that it wraps only through a relative of 0 or 1, so with relatives unset no w10:wrap appears. I loop over ShapeLine, VmlShape2, a GroupShape holding one child box, and VmlShape so every writer gets the same check. A VmlShape with a loaded picture and an href but no wrap type must not carry href.

The sibling WordPartsTest gets the same treatment. It checks that clearBottom leaves a non-null bottom, that setTop and getTop round-trip the same Border, and that an out-of-range rubyAlign of 9 writes no w:rubyAlign. The tests assert exact attribute strings and the absence of elements. That way a silent change in any default fails loudly.